The application class does not build against the event bus and countdown field the rest of the app uses. Its SwitchState(false) post and the "countdown has run out" check should go through the same EventBus and the same MainActivity countdown field as everywhere else.

In BradeRiaApplication, a logged-in user with a bound vehicle is checked against ControlMainFragment.carStats. When online status is 0 and MainActivity.remainingTime is at or below zero, it turns off control wake-up and posts SwitchState(false). That post goes through an EventBus imported from event.bus.core. The rest of the app is probably moving to org.greenrobot.eventbus.EventBus, and MainActivity probably keeps the countdown in timerLong. If so, this code either fails to compile or posts to a bus that no subscriber listens on. I will switch the import to the greenrobot EventBus.getDefault(). I will also read MainActivity.timerLong with the same `<= 0` condition, and update the comment to match.

ControlMainFragment makes the same offline check and needs the same field rename. Its nearby SwitchState(true) post still uses the unclear c_2.c().l call, so that needs a look. The push receiver and the like and follow callbacks have to post through the same bus. A test should pin down two things. When online status is 0 and timerLong is 0 or negative, SwitchState(false) reaches a greenrobot subscriber and wake-up is off. When timerLong is positive, nothing changes. A null carStats must still skip the check.